The danmaku (comment) fetch request is built through a DNS lookup helper instead of being a plain request. That ties comment loading to the custom DNS path. Comments should load through an ordinary request object like other calls, so the helper's coupling is removed from this path.

Right now `execute` in the nested request class of `GetDanMuCoroutine` gets its request from `DnsLookup.createBuilder(scope)`. After that it sets the path to `url` and `method` to 5, then passes the request to `ServiceLoaderUtil.bindValue` along with the coroutine context and the body. The only thing that has to change is where the request comes from. I'll construct a `BodyRequest()` directly, since that is the type the optional `config` lambda already expects, and drop the `DnsLookup` import. Everything after construction stays as it is: path, method, bindValue.

The file needs a file-level `OptIn(ExperimentalStdlibApi::class)`, probably because some API used here is still marked experimental. Whatever `createBuilder` preconfigured probably needs a look, such as DNS, client or scope wiring. Any of that setup that still matters has to be reproduced, or confirmed to be redundant with what `bindValue` does. Other callers of `DnsLookup` in other files may change too. A test should check that a comment request still reaches `url` with the expected method and body, and that it parses into `DanMuData`.